When returnBitmap in AddRealHouseActivity is handed a malformed image address, it logs the MalformedURLException and keeps going with a null URL. That causes a crash further on. It should return null for such addresses, just as it does for failed reads or undecodable streams, so that loadPics can skip them.

Right now returnBitmap builds a URL inside a try block, and the MalformedURLException handler only prints the stack trace. After that, execution carries on into the second try, which calls openConnection on fileUrl. fileUrl is still null at that point, so the call throws a NullPointerException. That second try is probably only catching IOException, so the NPE escapes out to the network thread that loadPics runs on. The doc comment promises a null return for failures, but a bad address breaks that promise.

The smallest fix is to return bitmap from the malformed-URL catch. bitmap is still null there, so the caller gets the same result as for a read or decode failure, and nothing about the contract changes. The alternatives are widening the second catch or putting a null check before openConnection. Both leave the real failure point hidden, so returning early is the cleaner choice. I'll update the doc comment to list malformed addresses among the null cases. A test should call the method with a string that is not a valid URL and assert that it gets null back rather than an exception.